LauncherActivity uses bare numbers where Android and Volley already define named constants. Feature 8 is meant to be the action bar, flags 1024 mean fullscreen, and request method 1 means POST. Comments have to explain what each number means. Readers should be able to see the intent straight from the code, without looking up magic values. This fits the same cleanup in MainActivity. The app's behaviour must not change at all: same window setup, same request, same handling of the response.

Right now onCreate calls requestWindowFeature(8) and then getWindow().setFlags(1024, 1024) before setContentView. A comment says 8 is the action bar and 1024 is fullscreen. loadCategory builds a StringRequest with method 1 to the category endpoint, and its Javadoc explains "method 1" as POST. Nothing is broken. The problem is that the intent lives in comments instead of in the code. If a comment drifts, nobody can tell which one is right. The fix that suits this code is to swap each literal for the constant the comment already names: Window.FEATURE_ACTION_BAR, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments, and Request.Method.POST. That means importing Window, WindowManager and Volley's Request. After that the number explanations can come out of the comments. I keep the note that window features must be requested before setContentView, because that ordering rule is still true and still matters.

The constants have to resolve to the very same values, or behaviour changes. The existing comments claim they do, but I'd still check FEATURE_ACTION_BAR against 8, FLAG_FULLSCREEN against 1024 and Method.POST against 1. The call order stays as it is, with StartAppSDK.init and disableSplash still after the window setup. No test is really needed beyond confirming that the launcher still goes fullscreen and the category request still goes out as a POST. MainActivity gets the same treatment for visibility, span and fromHtml flags.